In the cloud browser, the 更多 (more) menu's 重命名 and 解绑网盘 entries don't do anything visible. Picking 重命名 should open a dialog where I can type a new name and confirm with 修改, and the drive's row on the cloud page should then show that name. Picking 解绑网盘 should ask for confirmation, then unbind the drive and close the browser. Also, 全选 and 取消全选 should tick and untick every comic in the current folder, so that 下载 appears and disappears to match.

Today CloudSheets builds the ExportSheetContent with two anonymous sheetState(composer, null) slots in the places that receive the drive picked for renaming and for unbinding. The more menu writes the drive into those states, but nothing in CloudSheets reads them afterwards. No dialog ever shows, so 重命名 and 解绑网盘 look dead. I want to keep both states in named locals, rename and unbind, pass them to ExportSheetContent where the anonymous slots were, and after it host a PresentationHost on each. The hosts are keyed on the state's value and show RenameDialog content. Judging by its constructors, RenameDialog(browser, rename) is the rename form and RenameDialog(unbind, browser) is the unbind confirmation. That reuses the drive menu's existing dialogs instead of making new ones.

Each host needs its own group key, so I'll use -1280398844 and -1280398845, next to the surrounding -1280398843. Both hosts sit inside the same `if` branch as the sheet content, so the states keep their slots only while that branch is composed. That is fine, because the menu only exists there. The remaining edge case is unbinding the drive that is currently open. The test expects browserState to end up null, so I still need to check that the unbind path in RenameDialog or the view model clears it.

For 全选/取消全选, pruneSelection currently only subtracts ids from the selection. I'll make an empty set mean "select all": it selects every selectable file row by fileId, and a non-empty set still removes those ids. Tests should drive the real UI. One should rename through text-input-popup and button-修改, then check the drive row's text. It should then unbind via panel-confirm and check that the row, the DAO entry and browserState are all gone. Another should run 全选 on a two-comic folder and 取消全选, asserting that the selection and cloud-download-selected follow.